The bottom navigation bar in the main screen has a QR code tab in its layout, but tapping it does nothing. Home, reservation, shopping and member all switch the main content. The QR code tab should work the same way: tapping it shows the QR code page. Its label should also reset to the shared inactive colour and text size along with the other tabs. Right now it looks like a broken button.

Today MainActivity finds and listens only on the home, reservation, shopping and member containers. The onClick switch handles their ids and calls switchFragment with the matching constant, for example PUBLICATION_FRAGMENT for cl_reservation. There is a reset method that sets the home, shopping, member and reservation labels back to color_d2 and size 10, probably so the selected tab can then be highlighted. The QR code container, cl_qrcode, and its label, tv_reg_programme, are never looked up. So the tab gets no click handling, and its label is never included in that reset.

I'll follow the existing pattern rather than add a separate listener. I'll look up cl_qrcode next to the reservation container and register the activity as its listener. I'll add a case for R.id.cl_qrcode that calls switchFragment(QR_CODE_FRAGMENT). I'll also include tv_reg_programme in the reset so it dims along with the rest.

Several things still need a look. The fields cl_qrcode and tv_reg_programme must be declared. QR_CODE_FRAGMENT must exist. switchFragment must know how to create or show that fragment and highlight its tab, probably including the QR tab's own icon if it has one. The layout ids must match.

A test should check three things. Tapping the QR tab shows the QR fragment. Tapping another tab afterwards returns tv_reg_programme to color_d2 at size 10. Repeated taps on the same tab don't stack fragments.